The scroll-down button preview only renders under a single theme, so other brand themes and light/dark modes can't be checked without running the app. I want the button previewed for every brand theme in both light and dark mode, so styling regressions show up quickly.

Today ScrollDownButtonPreview is a plain @Preview(showBackground = true) that lays out several ScrollDownButton instances with sample labels such as "9+" and "#". Whatever theme it renders under, it covers only one brand and one mode. Most of the other chat previews are getting the same treatment: a parameterised preview fed by BrandThemeParameterProvider and wrapped in BrandTheme. I'll follow that pattern here rather than hard-code a list of themes, so new brands appear automatically.

I'll add an overload of ScrollDownButtonPreview that takes a BrandTheme through @PreviewParameter and is annotated with @PreviewLightDarkWrapper. It renders scrollDownButtonContent() inside BrandTheme(brandTheme). The content must be called inside that block so the buttons pick up the provided theme.

I still need to check several things. scrollDownButtonContent must exist and render the same sample buttons as the original preview. PreviewLightDarkWrapper must resolve from this file. BrandTheme must accept a theme as its first positional argument, because the other files pass it by name. A check should confirm one rendering per provider theme in both modes.